The app start test only checks that Koin resolves a few services after onCreate, which proves little. It should instead confirm a visible effect of starting the app: that the push notifier is set up with the app's notification icon.

After app.onCreate() the test checks that the Koin instance is the one in GlobalContext, then calls assertNotNull on koin.get for DeviceInfo, AuthService and HistoryRouteHandler, the services startupCoroutine reads. That check is weak. koin.get throws rather than returning null, so assertNotNull adds nothing. And if those services were missing, the app start would probably fail anyway. Nothing here checks that onCreate's notification setup ran.

I am keeping the assertSame on Koin and replacing the three lookups. The new check reads NotificationService.getConfiguration(), casts it to NotificationConfig2.NotificationConfigImpl, and compares its channelId with NotificationResources.notificationIcon. It is unclear why a field named channelId holds the icon, but that field is what initNotifications fills with it, so that is what the test pins. If the configuration is never set, or is some other subtype, the cast or the comparison fails, and that is the failure I want. The imports change to match: assertEquals replaces assertNotNull.